Running the app's start flow under Robolectric hangs: waiting for the login screen never succeeds because the intro screen's timed pause never elapses in tests. Tests that wait for an activity behind an app delay should see that delay run out.

Right now waitFor loops until a 10000 ms wall-clock deadline. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due at the current virtual time. So anything the app posts with a delay, like the intro's pause before it moves on, stays queued forever. The condition that waits for LoginActivity never turns true, and the loop just burns through its deadline.

I'll make each pass call idleFor(Duration.ofMillis(100)) instead. That moves the looper's virtual clock forward, so delayed runnables eventually fire. It also keeps the existing loop shape and deadline. Stepping in small increments rather than jumping far ahead means conditions are checked frequently, and existing callers that only needed immediate tasks behave the same.

Over the deadline, virtual time can move a lot further than the intro's delay probably needs. A test should check that launching IntroActivity and waiting for LoginActivity returns the login screen.